BaseActivity leans on a hand-picked set of per-API-level insets controller classes to turn off dark status-bar icons in night mode, and it registers back handling through an opaque call whose purpose is unclear. Several imports also point at package names that no longer match where those classes live. The status-bar appearance should work the same on every supported API level through one standard AndroidX path. Back handling should be registered in a way readers can recognise, and the imports should match the current packages.

In night mode, onCreate sets the status bar colour to bg_color_night. It then wraps the decor view in a DecorViewHolder, reads Build.VERSION.SDK_INT, and picks one of four controllers (30+, 26+, 23+, or the oldest) through a nested ternary before calling setLightStatusBars(false). That branching copies work AndroidX already does inside WindowInsetsControllerCompat, which chooses its own implementation per API level. So I build a WindowInsetsControllerCompat from the window and the decor view and call setAppearanceLightStatusBars(false). The four Api classes and DecorViewHolder drop out of this file. Whether anything else still uses them needs a check before I delete them. The comment above the call still describes the per-level choice. That is still true of what the compat class does internally, so I leave it as is.

The closing line of onCreate, n().a(this, new androidx.activity.a0_2(this)), has unclear names. From its shape (a dispatcher, the activity, and a callback object) it is probably the back-press registration. I write it as getOnBackPressedDispatcher().addCallback(this, new BackPressCallback(this)) with the callback class from the ui package. I need to confirm that BackPressCallback keeps the same behaviour as the object it replaces.

The other imports follow packages that have moved, and sibling classes such as TutorialActivity and HiltActivityBase are being updated the same way: app.billing for ApiRepository and SharedPrefsHelper, app.network for NetworkMonitor, and colors for ColorResolver. Tests should cover three things. In night mode, the status bar must not get dark icons on old and new API levels alike. In day mode, the colour must still be white. Pressing back must still reach the registered callback.